The attachment DAO is out of step with the rest of the persistence layer. The message, folder and user DAOs in the same package are written against greenDAO's readable public API (base DAO class, property descriptors, DAO config, SQL helpers) and the current message entity. The attachment DAO still uses short, unclear library names and the old message entity, so it no longer fits with its sibling DAOs, and it is hard to read or maintain. It should use the same library API and message entity as the others. Its table layout, queries and deep-load behaviour should stay exactly as they are.

Today AttachmentDao extends a base class called a_2 and declares its columns as instances of h. Its constructors take de.greenrobot.dao.b.a, it builds its deep-select SQL with d.a and d.b, and it drives the identity scope through b(), a(count) and c(). The names themselves tell me nothing, but the way each one is used makes its role clear. The class is parameterised as <Attachment, String> and takes the config in both constructors. The h instances carry an ordinal, type, property name, pk flag and column name. d.a appends a prefixed column list. d.b appends the primary-key equality clause. On the identity scope, b() runs before the loop, a(count) sizes it, and c() sits in the finally block. Those roles map directly onto AbstractDao, Property, DaoConfig, SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue, and lock, reserveRoom and unlock.

The problem is what this class now sits next to. The MessageDao, FolderDao and UserDao in this package extend AbstractDao and use Property and DaoConfig. MessageDao is typed on Message2, not Message. In loadCurrentDeep, the value from loadCurrentOther(daoSession.getMessageDao(), ...) is assigned to a Message local. That stops lining up once the message DAO produces Message2, and the a_2, h and d references stop matching the library surface the siblings use. The fix is to make AttachmentDao match them.

I could keep the short names and add aliases or adapter classes to bridge them. That would preserve two vocabularies for one library and leave this class the odd one out. Renaming in place is smaller and makes all four DAOs read the same way. I'm also keeping every behaviour unchanged. The Property ordinals stay at 0 through 7 with the same types and column names, because readEntity's cursor offsets and createTable depend on that order. The deep select text stays the same, including the LEFT JOIN from TB_ATTACHMENT to TB_MESSAGE on messageReference = id. The pk WHERE clause is still built from getPkColumns with the key's toString as the single argument.

There are a few edge cases to keep intact. With a LEFT JOIN and no matching message row, the loaded message is null, so messageId must become null and not stay stale. The three related fields are still set together inside synchronized(entity) so readers see a consistent set. The entity field that used to be resolvedMessageId is now message_Id, and the comment above the lock has to name it that way too. In loadAllDeepFromCursor, the identity scope has to be locked and sized before the loop and unlocked in finally even if a row fails. Only the method names change there, not the null check or the ordering.

Outside this class, the Attachment entity probably needs its resolvedMessageId field renamed to message_Id. DaoSession.getMessageDao() has to return the new MessageDao typed on Message2. Anything else that still refers to the old Message entity or the short library names through attachments needs a look. I also want to confirm that getAllColumns on the new MessageDao reports the same column count the offset arithmetic expects.

A test should create the tables and insert a message and attachments that point to it through messageReference, plus one attachment whose reference matches nothing. Loading deep by key should return the attachment with its Message2, with messageId and message_Id equal to the message's id. The orphan should come back with a null message and null ids. A deep query returning several rows should give the right count, with each row's message resolved. Loading by a missing key should return null.